Several Robolectric test classes each carry their own private copy of the same helper. It runs a block against the ID-photo PhotoDao on a background thread, as Room requires. The copies are identical and can drift apart. The tests should share one helper so that fixing or changing how tests reach the database happens in one place.

Right now MyIdPhotosFragmentTest defines a private dao function. It submits the block to a new single-thread executor, gets the database through AppInitializer with IDPhotoDatabaseInitializer, calls photoDao(), and blocks on get(). The same body appears in SpecificParserWorkerTest, IDPhotoItemFragmentTest, PrintPreviewFragmentTest, PhotoTrimFragmentTest, SavedFragmentTest, and probably more. The only dependency on the test class is its app field, and RuntimeEnvironment.getApplication() can supply that directly. So the function can move to a top-level fun in the idphoto.ai.portrait.passport test package, next to the existing AppStart object, which already imports AppInitializer and RuntimeEnvironment. Each test then imports idphoto.ai.portrait.passport.dao. A base class would also work, but a top-level function fits the existing AppStart pattern better and needs no change to the class hierarchy.

In this file I drop the private copy and the now-unused imports of AppInitializer, IDPhotoDatabaseInitializer and Executors. PhotoDao stays imported, because the lambdas probably still name it. Call sites stay unchanged because the signature matches. There is nothing new to assert; the existing tests passing against the shared helper is the check.